The block registry class names its storage field with the same capitalised name as its type, StorageCompartment, and the build helpers across the registry classes use truncated, misspelled locals such as bloc, iten, cobbl, ston and cracke. This makes the code harder to read and review. It should be cleaned up to use ordinary Java naming, with no change in behaviour.

In RegistryGBlock the private field is declared as StorageCompartment<GBlock> StorageCompartment. Inside the class, a bare StorageCompartment can then mean either the field or the type, and that is confusing to read. The constructor, setStorageCompartment, getStorageCompartment and initialize all use the field. I am renaming it to camelCase storageCompartment. The field is private and is reached from outside only through the getter and setter, so their names stay as they are. The setter parameter already has the name storageCompartment, so this.storageCompartment = storageCompartment now reads correctly. Subclasses such as RegistryGTree and RegistryGStone probably go through the accessor rather than the field. They still need a look to confirm nothing touches the field directly, but private access would stop that anyway.

In the same pass I am fixing the local names. In each static build the local becomes registry, so in RegistryGBlock, RegistryGTree, RegistryGStone and RegistryGItem. In RegistryGItem the varargs item becomes items and the loop variable becomes item. In StoneStorageCompartment.getBlockFromString the locals become cobbleBlock, stoneBlock, crackedBlock and brickBlock. That method has to keep its lookup keys, the override reassignment and the cobble, stone, cracked, brick return order exactly as they are. This is a rename only, so no new test is needed. Existing registration behaviour should still hold: building with a null block registers nothing, and a block without an item gets no item entry.